The row adapter for the auto-driver search list is hard to read and maintain. Its views are named t1 through t7 and im, and one value comes from a Rest field called cat, which does not say what it holds. Anyone reading the code has to cross-check layout ids to see which text shows the name, licence, auto number, contact number, distance or driver id. I want the names in the adapter and in Rest to describe their contents, with the list looking and behaving exactly as it does now.

Today getView inflates R.layout.list and looks up six TextViews and one ImageView under meaningless names. It fills them from a Rest item: title goes through Html.fromHtml into R.id.one, licence into R.id.four, autonumber into R.id.number, cat into R.id.licence, distance into R.id.Km and autodriverid into R.id.autodriverid. The photo is loaded into R.id.three through ImageLoader.DisplayImage with the logo as the placeholder. The layout ids are misleading too. R.id.licence actually shows the value stored in cat, which is probably the driver's contact number, because SearchActivity reads R.id.licence back as numberid when an item is clicked.

I will rename the locals after what they display: tvName, ivPhoto, tvLicence, tvAutoNumber, tvNumber, tvDistance and tvAutoDriverId. In Rest I will rename cat to number, in the field and in the constructor parameter, so tvNumber.setText(r1.number) reads correctly. I will not rename the layout ids, even though R.id.licence and R.id.four are confusing. SearchActivity looks views up by those ids, and changing them means touching the XML and every lookup, which is a riskier change than a readability pass needs. The constructor keeps its parameter order, so existing callers still compile. Other places that read the cat field need a look.

This fits a wider naming cleanup happening at the same time, such as log becoming lon and addVoucher becoming addAutoReg. A test should pin down that each view still gets the same Rest value as before. In particular, the text under R.id.licence must equal the item's number, and R.id.four must show the licence.